HomeActivity has collected small bits of noise that make it harder to read and keep clean under lint. It routes its own back-press handler registration through a needless local of type BackPressRegistrar. It stores each Picasso request in a throwaway variable before calling into(). It calls toString() on a value that is already a String when building the slider images. None of this changes behaviour, but it clutters the lifecycle and image-loading code. The class should read plainly while behaving exactly as it does now, in the same spirit as the related cleanups in the fragments and messaging service.

HomeActivity implements BackPressRegistrar itself. Yet onResume and onStop each declare a local registrar typed as BackPressRegistrar, assign this to it, and call registerHandler or unregisterHandler through it. Since the activity is the registrar, the upcast adds nothing. I can call registerHandler(backPressHandler) and unregisterHandler(backPressHandler) directly on this. The ordering stays as it is: registration after super.onResume(), and unregistration before super.onStop(), which is what the KDoc on onStop describes.

The Picasso calls follow the same pattern in several places. In the FCM token callback and in the signed-in branch, photoURL is loaded. In the logout path and the sign-out failure path, R.drawable.unknown is loaded. Each one assigns the RequestCreator to target1 and then calls into(binding.circularImageViewNew). Chaining load(...).into(...) does the same thing. I am keeping the surrounding empty try/catch blocks and their scope unchanged. That way any exception from load or into is still swallowed the way it is now, and tidying them is a separate matter.

In the slider setup loop, jsonArray.optString(i) already returns a String, so the trailing toString() is redundant and can go. optString returns an empty string for missing entries rather than null, so dropping the call can't introduce a null where there wasn't one.

The other files get the same kind of treatment. There is an inlined return in SubscriptionFragment, Toast.LENGTH_LONG replaces a literal 1, the Build.VERSION_CODES.LOLLIPOP constant replaces 21, and HomeFragment uses typed findViewById. Nothing else in HomeActivity has to change for this. No new tests are really needed, because behaviour is meant to be identical. If I check anything, it is that the back handler is still active between resume and stop and cleared afterwards, and that the profile image still loads into circularImageViewNew in both the signed-in and signed-out states.